When a Poseidon trident flies back to its owner from far away, the accumulated speed can carry it past the owner, so it overshoots and circles instead of arriving. A returning trident should never go beyond its owner, so far throws come back cleanly.

Right now, each return tick in PoseidonTridentEntity scales the current velocity by 0.95 and adds a pull of length 0.5 toward the owner. It only does this while distSqr is above 1.0E-6. Nothing limits the length of the result. After a long flight the velocity grows well beyond the remaining distance, so one step jumps past the owner and the trident overshoots. I keep the damping and pull as they are and compare the squared length of the new velocity with distSqr. If the step would be longer than the distance, I set the velocity to the exact offset (dx, dy, dz), so the step ends at the owner. Comparing squared values avoids an extra square root. Cutting only when the step is too long leaves normal approach speeds as they are, and the distSqr guard still covers the case where the trident is already at the owner.

A test should make a far throw, tick long enough, and check that the trident is gone and no longer flying, meaning it was caught and not carried past the owner. The extra throw also adds one more use, so a later durability expectation in that test has to go up by one.